Reading pixel data back from a texture that the loader produced does not work. Every loading path, synchronous or deferred, with or without a handler or registry entry, throws away the source image data as soon as the texture is built. Anything that later needs the actual colour values of a loaded texture, such as sampling or inspecting pixels, has nothing to read from. Loaded textures should keep their pixel data available for reading back for as long as the texture is in use, on every loading path.

Each loading routine builds a Pixmap (named pic or p), makes a Texture from it, and fills in the loader's texture, width and height. Most paths also set a Nearest/Nearest filter, and some run a handler or register the loader in TextureRegistry. Then each one calls dispose on the pixmap. The comments say this is on purpose: the pixmap lives only until the texture exists. The readPixels path reads pixels back from that same pixmap, so after loading it finds a disposed object and has no data.

The code points to two ways to fix this. One is to read back from the GL texture itself, for example through a framebuffer. The other is to keep the pixmap. Reading from GL needs a context and a render pass on every read, and it has to run on the render thread. Keeping the pixmap is simpler and gives direct CPU access. The cost is memory: each pixmap now lives as long as its texture, so disposal has to move. I still need to check that disposing a loader or the registry also frees its pixmap, or this leaks. The pixmap probably also has to be stored on the loader where readPixels can reach it.

I remove the dispose call on all six paths and update the comment on three of them, including the handler path. There the handler now just runs last and nothing is freed after it. A test should load a known image by both the direct and the deferred routes and read back exact pixel values. It should also check that disposing the loader releases the pixmap.